In the customer settings test, the screen IDs for preferences, change email, change email initiated, change password and change password initiated are made-up hex numbers. They do not match the app's real navigation destinations. The test should check against the IDs the navigation graph actually uses, so its navigation assertions mean something.

The companion object of CustomerSettingsTest sets PREFERENCES, CHANGE_EMAIL, CHANGE_EMAIL_INITIATED, CHANGE_PASSWORD and CHANGE_PASSWORD_INITIATED to literal constants 0x10001 through 0x10005. Those values come from nowhere in the app. Whatever the test compares them against, probably a current destination or fragment id, will only match by accident or because some fake setup mirrors the same numbers. Each constant should point to the matching generated resource id, such as R.id.eos_mob_customer__nav_fragment_preferences and R.id.eos_mob_customer__nav_fragment_change_email_initiated. Then if the nav graph is renamed or rewired, the test fails to compile or fails to match, instead of passing silently.

Resource ids are not compile-time constants, so `const` has to go and the fields become plain vals. The customer UI R class is already imported in the account test. I still need to check that it resolves here too and that all five destination ids exist under those names. I also need to check whether any stub or fake in this test feeds the old hex values and needs switching over. The tests should then pin down that each settings action lands on its real destination.